The withdrawal screen calls the progress HUD and the Rx request chain through unclear one-letter methods (`t`, `g`, `d`) and cryptic scheduler references such as `rx.f.c.Iq()` and `rx.a.b.a_2.Fk()`. This makes the validation messages and threading hard to read and maintain. The screen should use the normal, readable RxJava and HUD names, with the same behaviour, matching the other activities being cleaned up.

Today the amount check in this activity shows each of its three error texts through `progressHud.t(...)`: the empty amount, the amount under 50, and the amount above `remainingSum`. The withdraw request then chains `.g(rx.f.c.Iq())`, `.d(rx.a.b.a_2.Fk())` and `.d(new ResultSubscriber...)`. From how these are used, `t` probably shows an error status, `g` is subscribeOn with the io scheduler, the first `d` is observeOn with the Android main thread, and the last `d` is subscribe. I swap in `showErrorWithStatus`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names here rather than imports, the same way OrderDetailActivity and AddressDetailActivity in this cleanup do.

The validation order and the messages stay exactly the same, and so does the callback body. Before this builds, I still need to check that the HUD class really has `showErrorWithStatus` and that the rx scheduler packages can be resolved. A test should confirm that each bad input still shows its message, and that a valid amount still calls `submitWithdraw` and delivers `onSuccess` on the main thread.